When the main screen is sent to a section with a schedule id, the rewards screen ignores the id and does not open the intended coupon, because it expects a different argument name. Push token registration also quietly skips itself whenever no Firebase app exists, which hides a misconfigured build instead of surfacing it. The main activity should also expose what the current screen put up, so screen-level tests can check it.

The section-to-destination mapping in MainActivity builds a bundle with only "scheduleId" and navigates with it. The comment I am adding records that the rewards screen's CouponsFragmentArgs reads the coupon to open as "index", so it never gets the id. Renaming the key would probably break the other destinations that read "scheduleId", so I put the same value under both keys. I should check whether every destination in that mapping tolerates the extra argument, and whether using the schedule id as an index is the right value for the rewards screen. That is what the new comment claims, but the fragment args still need a look.

registerPushToken starts by checking FirebaseApp.getApps(this) and returns early when the list is empty. That check exists for builds without a Firebase configuration. In the Robolectric tests it mostly masks the fact that the manifest's FirebaseInitProvider never runs. The tests now set up that provider and call FirebaseApp.clearInstancesForTest() afterwards, so a Firebase app exists and the guard can go. The task failure path stays the same: an unsuccessful token task (no Google Play services or no network) is dropped with no retry. I am updating the doc comment to say that.

I am also adding a public `items` list on the activity. It is meant to hold what the current screen put up and to start empty on each destination change. The clearing has to live in the destination listener, and screens have to add to it, so that wiring still needs doing. The tests should pin down three things. Navigating to the rewards section lands on the matching coupon. Drawer and tab navigation reaches the right destinations. Starting the activity with Firebase initialized does not crash.